Saving a status works from two places: the download button on each row of the status list, and the Save button in the full-screen image viewer. Each place carries its own copy of the save steps: copy the file into the save folder, rename the copy, and get it indexed so it shows up in the gallery. The two copies have already drifted apart, for example in how they decide between video and image. I want a single save behaviour that both places share, so a fix in one spot covers both. The visible result must stay the same: the same saved file name, the same success and failure messages, and the same saved-row highlight.

Right now the viewer's saveLayout click handler and the adapter's tvDownload handler do the same work. Each calls Utils.createFileFolder, takes the name after the last '/', and copies the file with FileUtils.copyFileToDirectory. If the copy fails, each shows "Could not save the file..." and returns. Otherwise each renames the copy without its first 12 characters, ignoring what renameTo returns, and calls MediaScannerConnection.scanFile on SaveFilePath plus the new name, passing an empty client. They differ in the MIME hint. The viewer checks whether the trimmed name ends with ".mp4". The adapter checks fileMainModel.getUri() instead. After a save, the viewer shows "Saved Successfully..." and the adapter calls notifyItemChanged(position).

I'll move these steps into one static method on Utils, saveStatus(context, path, saveFolder), which returns false when the copy fails and true otherwise. The failure toast goes inside the method, because both callers show the same one. Each caller then only does its own follow-up when the method returns true: the viewer shows its toast, and the adapter rebinds the row. Both callers now pick the MIME hint from the saved name, and the scan gets a null client instead of the empty one. The resulting name is unchanged. That matters because the adapter's saved-state check further down uses the same 12-character trim to find the saved file. The method's doc should say that saveFolder has to end with a separator and that a name shorter than 12 characters still throws. Both files can then drop their MediaScannerConnection and FileUtils imports, and Utils needs MediaScannerConnection. I should also check whether any other screen has its own copy of these steps.

A test should cover a failed copy: the method returns false, shows the toast, and leaves nothing renamed in the folder. It should also cover a successful save: the file ends up under the trimmed name and the method returns true. Finally it should check that a ".mp4" file is scanned as video.